The colour-wheel drawing code reaches its stroke paint through a short-lived local named `paint` that is just another name for the view's `strokePaint`. That makes the dial routine harder to follow. The ring helper retints and restyles that same paint between path draws, and the generic name hides that both places are changing one shared object. The hexagon routine in the 16:9 wallpaper view has the same habit with `fillPaint`. I want these routines to name the paint they actually use, so the shared paint state is obvious to anyone who reads or edits them. Nothing on screen should change.

Right now `drawRingPrimary` starts by assigning `strokePaint` to a local `paint`. It sets that paint to FILL and black, draws a circle, then sets it to palette entry 0 and STROKE and draws the circle again. The long dial routine does the same thing. It assigns `strokePaint` to `paint`, sets colour, style and stroke width on it, and then uses `paint` for every `canvas.drawPath`. It also passes `paint` to `colors.PathRenderer.applyColor` for the central group, switches it to FILL for the corner wedges, and hands it to both arguments of the two `CanvasDrawHelper.drawPathWithColor` calls at the end.

The trouble is readability, not output. The dial routine calls `drawRingPrimary` many times between path draws. Each call leaves the paint set to STROKE in entry 0, and the later paths depend on that. The comment in `drawRingPrimary` says this outright. But someone reading the dial routine sees `paint` in one method and another local `paint` in the helper. It is easy to assume these are independent objects, and to miss that the helper is quietly resetting the colour and style the paths will use. The comment about leaving the paint in entry 0 only makes sense once you see it is the same object.

I could rename the locals to something more descriptive. I could also pass the paint into `drawRingPrimary` as a parameter so the dependency is explicit in the signature. Renaming still leaves two names for one object. Adding a parameter changes the helper's signature and every call site, and since the helper always works on `strokePaint` anyway, it gains nothing. Dropping the alias and writing `strokePaint` everywhere is the smallest edit. It makes every mutation and draw point at the field by name, which is what a reader needs. I'll do the same in `Wallpaper169View.drawHexagon`: remove the local `paint`, and let the style, stroke width, colour, path effect and the final `drawPath` all use `fillPaint` directly. That keeps the two views consistent.

The one way this could change behaviour is if `strokePaint` or `fillPaint` were reassigned partway through one of these methods. In that case the alias would have kept the old object and the field would not. I still need to check that nothing the dial routine calls reassigns the field, including `drawRingSecondary`, `applyColor`, `finishShape` and the helper calls. Ideally the field is final, and I'll confirm that. I also need to make sure there is no other local named `paint` left in these methods that would now refer to something else. `glowPaint` is a separate object set through `CanvasDrawHelper.setStyleAndColor` and is not involved.

Every order of operations stays the same. The stroke width is still `strokeWidth / 3.0f`. Rings still come after the paths they sit on. Palette entry 1 still applies to the central group, and the wedge path is still filled with entry 2 and then entry 3. The only difference is the identifier used. No callers outside these methods should need changes, because no signatures change.

A test should pin down that the output is unchanged. It could render both views into bitmaps at a few sizes and compare pixels against reference images taken before the edit. It should also check the state that `drawRingPrimary` leaves on `strokePaint`: after a call, the style should be STROKE and the colour should be the parsed palette entry 0. That is the contract the path draws rely on, and making it explicit is the point of this cleanup.